The ISAPI request classes reach the device's user API through several different objects. Card reader status builds one holder and then calls through another repository. Every request should obtain `userDeviceApi` from one shared place, so all device ISAPI traffic follows a single, consistent path.

Today `fetchCardReaderStatus` constructs `DeviceApiHolder(ApiContextProvider.get())` and then ignores that instance. It issues the GET for cardReaderStatus through `IsapiRepository.userDeviceApi` with code "100095". The object it builds and the object it calls differ, which is confusing and probably initializes more than it needs to. The sibling request classes show the same pattern with various factories and context providers. The direction is to treat `DeviceApiHolder` as the single shared accessor. I reference it bare, the way the other requests do, which probably keeps any initialization it does on first use. Then I call `DeviceApiHolder.userDeviceApi.isapi` directly.

I keep the URI, the "100095" code, the debug log and the parsing exactly as they are. Only the source of the API changes. Because the other request files move to the same accessor, I still need to check that the remaining factory and repository types have no other callers before anyone drops them. A test should confirm that the status call goes through the shared API with the same serial, code and request data, and that error mapping is unchanged.